The background settings filter is out of step with the settings filter interface's current method, and it reaches the fragment's filter-color check through a redundant static helper. It should implement the interface as it stands and ask its fragment directly, so the filter-color item is still shown or hidden correctly.

Right now BackgroundItemFilter overrides accept and forwards to a static BackgroundPrefFragment.isFilterColorVisible, passing in the fragment it holds along with the item. The real decision lives in the fragment's private isFilterColorShown: the filter color is shown only when background_type is IMAGE and the selected background_filter reports hasColor. The prefItem argument plays no part in it. The static method's name is unclear and it adds nothing, since it only exists so an outside class can reach a private method.

I'll make isFilterColorShown package-private and have the filter call this.fragment.isFilterColorShown(prefItem) directly. The unqualified reference to BackgroundPrefFragment suggests both classes share a package, but I should confirm. I'll also rename the override to matches. I still need to check that SettingsItemFilter now declares that name, though @Override will flag a mismatch at compile time. Once no callers remain, isFilterColorVisible can probably go, and the Javadoc should name the new check. A test should pin matches to true only for an IMAGE background with a color-capable filter, and false otherwise.